In the notes/highlights PDF export loop, each entry is held in a variable named `e`. That name reads like an exception, especially next to the comment about the catch below. The loop should use a clearly named variable, with export output unchanged.

The export loop walks `entries` and pulls `reference`, `scope`, `quote`, `note` and `color` from each `JSONObject` via `optString`. It then checks their lengths and throws if any is oversized, and that throw is handled by a catch further down. The loop variable is called `e`, which by convention means a caught exception. Right beside a comment about that catch, a reader can easily mistake the JSON entry for the exception. That is the readability problem I want to remove.

I'm renaming it to `entry`, a plain descriptive name, and updating every `optString` read that uses it. That means the single declaration line and the next line of field extractions. The length limits, the throw and the page layout stay exactly as they are. This is a pure rename with no behavioural effect. Existing export output tests, if there are any, should pass unchanged. I still need to check whether later statements in this loop body use `e`, because they would need the same rename to keep compiling.